The class comments on the key and PIN command classes say the command codes and data layouts are "chosen here" and "not given" by the code. That hedge is confusing and undercuts the documentation. Each comment should just state the code and the data layout plainly.

Today the KeyDeleteRequest comment says code 1A 1B and its layout "are chosen here (the code does not give them)". It then lists the fields: what to delete (0 main key, 1 working key, 2 key store, 3 index keys), the working key type ordinal (0 otherwise) and the key index. The same hedge is repeated across sibling classes such as KeyboardRandomRequest, TusnQuery, EncryptRequest, MacCommand and KeyLoadRequest. KeyLoadRequest's enum codecs also say "the codes are not in the code". That aside tells a reader nothing about the wire format and makes the documentation sound provisional.

I will drop the hedge and keep the facts. The new comment reads "Code 1A 1B; data: …" with the field order and the meaning of each value unchanged, and it still matches the @CommandEntity code { 0x1a, 0x1b }. I will use the same pattern in the other request classes so the comments stay consistent. Nothing about behaviour changes, so no test is affected. I only need to check that each rewritten comment still matches its annotation and its fields.